A brand-new signed-in user who lands on home sees a wall with nothing on it and no explanation. The wall should say plainly that there are no explurges yet. The home test should pin this so an empty wall is never silent again.

The home test builds HomeSlideActivity for a fresh user and idles the main looper for two seconds. It then checks the pager: four tabs, with the wall as an ExPostsFragment first. A new user has no posts, so the wall is empty, and nothing in the test checks that the user is told so. I want the test to wait until the latest dialog carries "No explurges yet" in its R.id.msg text view. That pins both that the message is shown and its exact wording. I also widen the class comment to say the empty wall announces itself.

The message arrives after the wall's fetch returns from the backend, so a single idle is not enough. I use Backend.await polling ShadowDialog.getLatestDialog() rather than asserting once. The check must first confirm the dialog is non-null before reading its msg view. Whatever shows the empty state on the wall side probably still needs a look, so that it fires on an empty list and uses that wording.